Two of the app's own helpers that SecondActivity uses sit inside third-party packages (androidx.appcompat.widget and com.onesignal) under meaningless names such as s4_2.h() and t1_2. Readers cannot tell what these calls do at the call sites. The helpers should live in the app's own packages under descriptive names, and runtime behaviour should stay exactly the same.

At startup, SecondActivity calls s4_2.h(), which clears the OneSignal notifications, and then cancels everything else through NotificationManager.cancelAll(). It then passes a t1_2 instance to MapsInitializer.initialize, and that callback only logs the chosen renderer through Timber. The code is correct, but these are our classes sitting in com.onesignal and androidx.appcompat.widget, and nothing about s4_2.h() or t1_2 explains what they do. I could add comments at each call site, but every other caller of s4_2.e would keep the same problem. It is cleaner to move the object into app.core.analytics as ScreenTracking, with screenOpened and clearNotifications, and the callback into tormevan.app.features as MapsRendererLogger.

Every caller of s4_2.e has to be updated: the support, subscriptions, rent, ride, fleet, tutorial and share view models, plus the Java WalletContainerSetup. That Java caller depends on @JvmStatic, so the annotation has to stay. The OneSignal import moves into ScreenTracking, and Breadcrumbs no longer needs an import because it shares the package. SecondActivity uses MapsRendererLogger without an import, so I still need to confirm it resolves from that package. A test should check that the activity clears OneSignal notifications before calling cancelAll, and that each screen's breadcrumb string is unchanged.